The spectral viewer PCA test and the spectral angle mapper test each repeat the same setup: a licence-gated init, starting the Breeze runtime from target/Runtime/BreezeRuntime, registering it with TcpManager, and tearing it down afterwards. Each then builds an identical workflow that converts to reflectance, with a default group holding one saved "Sample" measurement. Any change to how the runtime starts, or to that fixture, has to be made twice and can drift. I want both tests to share one runtime start/stop path and one reflectance-measurement fixture, with their assertions unchanged.

Today theScoresOfEachPixelAreThoseOfAPcaOfItsReflectance calls initForBreezeBehindLicenceCheck(Product.Breeze), constructs a DefaultBreezeRuntime, starts it with a 2000 argument and an empty BreezeProgressImpl, and hands it to TcpManager. Its finally block clears the TcpManager instance and closes the server. It then builds a Workflow in a temp directory, sets ReferenceConvertTo.Reflectance, saves it, creates the default group, and adds and saves a "Sample" measurement. eachPixelIsTheEndMemberOfTheSmallestAngleWithinTheThreshold in SpectralAngleMapperTest does exactly the same; only the temp-directory prefix differs ("pca" versus "sam").

For the runtime I'll call BreezeRuntimeStartTest.startRuntime() and BreezeRuntimeStartTest.closeRuntime() from the hardware.runtime package rather than keep a private copy in each test. That keeps one place that knows the runtime path and how it is wired into TcpManager. I still need to check that those two methods do everything the inline code did, including the licence-gated init and both teardown steps, so neither test loses setup it depends on. For the fixture I'll add a public static reflectanceMeasurement() on SpectralViewerPcaTest and have SpectralAngleMapperTest call it. A separate helper class would also work, but one static method next to its first user is enough for two callers. The temp prefix becomes a neutral "flow", which has no effect beyond the directory name.

The helper returns only the Measurement, not the Workflow. That matters for the angle mapper test, which writes endmembers.csv into flow.getFolder(). It will have to write into measurement.getFolder() instead. The cubes are already written there, so I should make sure nothing that scans the measurement folder picks up a stray CSV. Probably nothing does, since the end member file is referenced by an explicit path, but it is worth a look. Imports follow: the angle mapper test drops RtFramePredictor, Group, Workflow, DefaultBreezeRuntime, TcpManager and Product, and gains SpectralViewerPcaTest and BreezeRuntimeStartTest. The PCA test drops DefaultBreezeRuntime, TcpManager and Product.

No new test is needed. The two existing tests already pin down the behaviour: PCA scores per pixel match a PCA of the reflectance, and each pixel gets the end member with the smallest angle within the threshold. If both still pass with their 120000 ms timeouts, the shared start, stop and fixture are equivalent to what they replace.